In the banner listener of HwlActivity, the remote "love" value is read into a local named `get`, and AsmActivity calls the same thing `value`. Neither name says what it holds, and `get` reads like a method call. The local should be named after the flag it carries, and the two activities should use the same name, so the banner toggle is easier to read and keep consistent.

Today onDataChange reads `snapshot.child("love")` as a String into `get`. It shows mAdView when that is null or contains "ON". Otherwise it sets the view visible and then hides it only if the string contains "OFF". The logic is fine. The trouble is the name: `get` hides what the value is, and AsmActivity's copy of the listener uses `value`, so the two nearly identical blocks differ for no reason. I'm renaming the local to `love`, which matches the Firebase child key, and doing the same in AsmActivity. I could pull the visibility decision into a shared helper, but that is a bigger structural change than this needs.

Behaviour must stay exactly the same. A null value still shows the banner. A value containing "ON" is checked first and shows it even if it also contains "OFF". Anything without either word stays visible. The rename touches a declaration and three uses inside one method in each activity, so nothing else should change. A test of the listener should confirm that null, "ON", "OFF" and other strings give the same visibility results before and after.